The helper `CollectionUtils.union2` has a name that says nothing about what sets it apart from `union`: it always returns a new, changeable set. Callers such as `getValidBriefProducts`, which remove elements through the iterator, depend on that guarantee without any hint in the name. Rename it so the guarantee is obvious at every call site.

`union2` copies the first collection into a new `HashSet` and adds the second, so the result is always fresh and modifiable. Only its javadoc, "Like union, but always a new, changeable set," says so. In `ProductSelector`, `getValidBriefProducts` removes products in place through `Iterator.remove`, and the comment there has to explain that the union must support removal. A reader seeing `union2` next to `union` cannot tell which one is safe to mutate. I considered leaving the name and adding more comments, but the guarantee belongs in the name. I will call it `mutableUnion` and keep the body unchanged.

This is a pure rename, so behaviour stays the same. Every caller has to move: `getBriefProducts` and `getValidBriefProducts` here, the combo model in `SupplementDialog`, and `merge` inside `CollectionUtils`, which delegates to it. I'll also update the comment in `getValidBriefProducts`. Other callers probably exist elsewhere in the project, and a compile will find them. Any test should only confirm that the returned set is a new object and that elements can be removed from it.